The notification-settings use case that merges local category-2 subscriptions with API subscriptions refers to its reactive, HTTP-response and logging types through short, unclear names such as d_2, k_2, q0_2 and c_2.a. That makes the class hard to read and maintain. It should use the standard RxJava, Retrofit and Timber types by their real names, with no change in behaviour.

Today execute() returns a d_2 built with d_2.c wrapping d_2.b(this::subscribeMergedSubscriptions). That is a deferred observable over a create-style source, so none of the work happens until someone subscribes. API failures are caught and logged through c_2.a.e with "Error getting api subscriptions", and the list is emitted anyway. The neighbouring managers are moving to rx.Observable, rx.Subscriber, retrofit2 types and Timber. I will do the same here: Observable.defer around Observable.unsafeCreate, Timber.e for the log, and retrofit2.Response and rx.Subscriber imports in place of q0_2 and k_2. I am choosing unsafeCreate rather than a safer creation helper because it keeps the current semantics of handing the raw subscriber to the method.

Other code that still names the old types needs a look. That includes the parameter type of subscribeMergedSubscriptions and any place that reads the API response. A test should check three things. Calling execute() alone does not touch the repository. Subscribing emits local items before API items. An exception in the API section is logged and still produces the list rather than an error.